Location tests are order-dependent. The location manager is a singleton whose state survives from one test to the next, so a request started earlier without a fix makes later start calls do nothing. Each location test needs to begin with a fresh manager, no request running.

TelderoLocationManager is a singleton held in a static field, sInstance. Robolectric keeps static state across test classes. If one test calls startRequestLocation and never delivers a fix, the request stays in flight in that same instance. When the next test calls startRequestLocation, it is probably ignored, so the fake device location set through LocationClient.setDeviceLocation never reaches the manager. Both TelderoLocationManagerTest and SameCityShoppingTest start requests this way, so whichever runs second can fail depending on order.

The smallest fix is to clear sInstance by reflection from the shared JobTestSupport helper, so getInstance builds a new manager afterwards. Adding a public reset method to the production class would also work, but it would widen the API only for tests. Each test calls the reset before starting a request. The test should pin down that a fresh start after a leftover request still delivers the first fix. If the field is ever renamed, getDeclaredField will fail loudly, which is acceptable.